The episode player activity still calls the player and repo through their old names. It imports BasePlayer from the old playback package, clears the episode flag through a setter call, and uses adjustVolume and playMessage. Those APIs have since moved or been renamed. The activity needs to compile and behave as before against the current player and EpisodeRepo: volume keys, single-episode startup, and releasing on destroy.

WmEpisodePlayerActivity imports playback.BasePlayer and calls EpisodeRepo.setEpisodeActive(false) in onDestroy. Its volume-key branches in onKeyDown call binding.videoPlayer.adjustVolume, and the single-episode setup calls playMessage(message) before startPlayback(). The player surface now has playVideo(message). A new helper calls it that way: PlayerErrorHelper.reload calls player.playVideo(player.message). BasePlayer now lives under app.player, next to VideoPlayerAdapter, which the activity already imports from there. So I'm moving to the current names: the app.player import, changeVolume(true/false), playVideo(message), and a plain property assignment for episodeActive. I'd rather not add shims that keep the old names alive, because that leaves two ways to do the same thing.

Behaviour should stay the same. The volume keys still return true so the player handles them. onDestroy still releases the player and then clears the active flag. I still need to confirm that EpisodeRepo really exposes episodeActive as a writable property, and that changeVolume keeps the up/down meaning of its boolean. PlayerErrorHelper's reload uses playVideo's result as a boolean, so it probably returns whether playback can start. The activity ignores that result and calls startPlayback anyway; I'll leave that as it is. A test should check that volume up and down are consumed and reach changeVolume with the right flag, and that after onDestroy episodeActive is false.